From the duo screen, a user can open one of their pods, but nothing injects dependencies into the withdrawal sheet or its success sheet. Those screens therefore can't work. Both should be injected like the other bottom sheets, so Ada can withdraw part of her pod balance to her stash, and an amount above the balance should be refused.

The ActivityInjectors class is the single place where the per-fragment injector interfaces come together. Each bottom-sheet fragment gets its own interface in the velvaren package with one inject method. ActivityInjectors lists that interface in its implements-style group and overrides the method to call injectBottomSheet. PodWithdrawalFragment and PodWithdrawalSuccessFragment in the pod details package have no entry here yet. I am adding the two small injector interfaces, importing them and the fragments next to the other grouped imports, and adding them to the injector list. I am placing both in the a12 section, which keeps the marker comments that group features. Both overrides simply delegate to injectBottomSheet, the same as the neighbouring sheets. A separate graph for the pod screen would break from how every other sheet is wired.

The fragments need to ask for these injections in their own setup, and that still needs checking. The test should open the first pod from DuoDetailsActivity and confirm that PodDetailActivity starts. It should then withdraw ₦6,000 of the ₦10,000 balance to the stash and check that a larger amount is rejected.